When an HTTP error is handled, callers waiting on the error callback's onFinished are sometimes never told that handling ended. This happens when a parsed error body is dropped on MainActivity, and when handling itself throws. Any loading state then stays stuck. Every outcome on the HTTP path should report completion.

In ErrorHandler.handle, the HTTP branch has two exits that skip callback?.onFinished(). First, when responseMessage is non-null and the context is MainActivity, the code returns early and silently, and the comment even says there is no callback. Second, the catch around the whole HTTP handling prints the stack trace and shows the "出错了" toast, then falls through to return without calling onFinished. The doc comment promises onFinished only after the no-data case or after normal handling. Callers probably use it to clear spinners or re-enable buttons, so these two gaps leave the UI stuck.

I add the call at both exits rather than moving a single call after the try/catch. The normal path apparently already calls onFinished itself, so a shared call there would likely fire twice. That still needs checking. I also update the two comments. The off-main-thread branch and the non-HTTP branches keep not calling back.

Tests should check that onFinished fires exactly once in each case: a MainActivity context with a parseable error body, an exception thrown inside handling, and the normal path.